Rotating the phone while a drink is open loses my place in the drink detail screen. After the turn it shows whatever the launching intent named, which is wrong if I had stepped on with previous, next or random. Previous and next also forget where they were. A rotation should leave the same drink on screen, with stepping continuing from where I was.

Today the Drinks activity's onCreate reads everything from the intent. That means drinkPosition comes from the "drinkPosition" extra, and the drink is either the last path segment of a VIEW intent or the "drink" extra. Its ids list is a copy of DrinkIds.ids taken on opening. A rotation re-runs onCreate with the same intent, so any stepping I did is thrown away and the original drink comes back. The ids copy is probably retaken from DrinkIds.ids at that point, and the lists elsewhere may have changed it by then. The fix is to save the current drink's _id, drinkPosition and ids in onSaveInstanceState. Then, when savedInstanceState is non-null, onCreate restores those and calls showDrink with the saved id ahead of the VIEW and extra branches. I use the Bundle rather than onRetainNonConfigurationInstance. The state is just ints and an integer list, and the Bundle also covers the process being killed and recreated. For a suggestion, the saved drinkPosition is whatever the VIEW branch worked out, so it is restored rather than recomputed.

The list activities change alongside this: they put their ids back into DrinkIds on restart, so a fresh open gets the right list. One edge case needs care. If ids is null when saving, putIntegerArrayList stores null and restoring gives null back, which matches what was there. A test should rotate after pressing next and check that the same drink and its neighbours remain.